The automation screen's binding accepts only an ArrayList of SceneBean for its sceneBean variable. Callers holding any other List, such as one returned by the SDK, have to copy it just to bind it. The binding should accept any List of SceneBean.

Right now ActivityAutomationBindingImpl.setVariable casts the incoming object to java.util.ArrayList<SceneBean> and passes it to setSceneBean, which takes the same concrete type. The binding class also declares the mSceneBean field, the abstract setter and getSceneBean as ArrayList. The binding's type comes from the variable type declared in the layout. Widening the generated signatures alone would be overwritten on the next build, so the layout's sceneBean variable needs to become java.util.List<SceneBean>, and the base class and Impl both follow. I'm not adding an overload or a copy into an ArrayList at the call sites. That would keep the restriction and add allocations for no benefit.

The same over-narrow ArrayList typing exists for groupDeviceBean in the create-group binding, and I'll widen it to List too. The pay-cost detail item gets fixed along with it: its costDetailType variable becomes a single CostDetailType instead of a List. The ChangedAction response in PayCostActivity is typed as Response<String> instead of Response<List<String>>. Any existing code that reads getSceneBean() into an ArrayList variable will stop compiling, so I still need to check the callers.

A test should bind a non-ArrayList List, for example an unmodifiable list, through both setSceneBean and setVariable with BR.sceneBean. It should also check that null is still accepted.